Our float helpers (isZero, equalsFloat, greater, To3Num, formatterBasel, format1Decimal, toGlucoseValue, toGlucoseFormatter, toIsfValue, toISFFormat) are all called as free functions with the value passed in. Chained conversions therefore read inside-out, such as toGlucoseFormatter(toGlucoseValue(x)), and the pump-status handling in the home screen is cluttered with wrapped null-defaulted rates. I want these helpers to be called on the value itself, using the same names, everywhere in the app. Behaviour must not change: every display string, comparison and pump decision should give exactly what it gives today.

The home screen's pump-broadcast handler passes each rate through a helper as an argument. It calls isZero(it.basalUnitPerHour ?: 0f) for the auto-basal-pause bar, isZero(it.bolusUnitPerHour ?: 0f) for bolus completion and hasPumpRunBolus, equalsFloat(mCurBasal, …) before it refreshes the basal text, and formatterBasel(rate, context) for the label. The IOB refresh calls To3Num(IOB) twice. In other places the helpers nest: MainService builds the notification glucose with toGlucoseFormatter(toGlucoseValue(...)), and MessageSubmitDialog does the same for the glucose delta and the ISF.

Nothing here is broken. The problem is that the conversion order has to be read from the inside out. I want every one of these helpers to take its Float as a receiver, so that a call reads as value.toGlucoseValue().toGlucoseFormatter() or rate.isZero(). I am keeping the existing names on purpose. That keeps each call-site edit mechanical and easy to review. I am not keeping the old free-function forms next to the new ones, because two call styles for the same helper would make the codebase less consistent, not more. I am also leaving helpers like To1Num and toNomalBaseRate as they are for now, so I have to be careful at mixed calls such as toNomalBaseRate(result).To3Num(). There the receiver has to be the output of the free function, which keeps the old order of evaluation.

The main edge case is precedence. The Elvis operator binds more loosely than a member call, so the null-defaulted values need parentheses: (it.basalUnitPerHour ?: 0f).isZero(). Without them the call would attach to 0f, and the expression would no longer mean the same thing. The negated checks need the same care. For !(mLastPumpEntity!!.bolusUnitPerHour ?: 0f).isZero(), the ! has to apply to the result of the call. For the IOB branch, IOB.isZero() and IOB.To3Num() depend on the smart cast from the enclosing IOB != null check. I should confirm that IOB is a stable local so the cast still works. mode.bolusNum and mode.extendsNum are called directly, so I expect they are non-null Floats, but I need to check. For equalsFloat, mCurBasal becomes the receiver. That only preserves behaviour if the helper treats its two operands symmetrically, or if I keep the original argument order, and I will keep that order. The same applies to greater: glucose.greater(rawValue1) must still mean glucose > rawValue1.

The signature change breaks every caller, so the same rewrite has to reach the home fragment's extension file, MessageSubmitDialog, MainService, BaselUpdateFragment, BolusCalMainFragment, and every other file that uses these helpers. The compiler will find any I miss. I also need to check each file's imports, because extension functions need their own imports if they live in a package or object different from the old helpers.

The return types do not change, so chained uses such as To3Num(...).toString() and .toSafeFloat() in BaselUpdateFragment keep working. The stored basal total therefore still matches the text that is shown.

Tests should lock down behaviour, not syntax. isZero should give the same result as before for 0f and for values near zero. equalsFloat(-1.0f) should still trigger the "--" notification path. greater should keep the original strict direction. To3Num and format1Decimal should produce the same strings for representative doses, including 0f. formatterBasel should produce the same text for a given context. It would also be worth checking that a null basal rate still counts as zero for the auto-pause bar, and that bolus completion still fires only when the eventIndex changes.